GeometryUtil.angleDistance gives wrong results when the raw difference falls outside the range -π to π. Above π it comes out with the wrong sign. Below -π it is not folded at all. Callers need a signed shortest angular distance that stays within -π to π in every case.

Right now angleDistance normalizes both angles and subtracts them. If the result is above PI it replaces it with TWO_PI minus dist. For 7π/4 and π/4 that gives π/2, when the signed shortest distance from a2 to a1 is actually -π/2. So the magnitude is right but the sign is flipped. There is also no branch for a difference below -PI. Reversing the arguments, to π/4 and 7π/4, returns -3π/2 unchanged. The function is therefore neither symmetric nor bounded.

The fix is to fold by subtracting TWO_PI when dist is above PI and adding TWO_PI when it is below -PI. That keeps the sign consistent with a1 minus a2. I also correct the comment's example, which currently shows the wrong folded value. Since both inputs are normalized, probably to [0, 2π), one fold in either direction is enough. A difference of exactly ±π is left as is.

Tests should pin down both argument orders of 7π/4 and π/4, giving -π/2 and π/2. They should also cover the ±π boundary and small differences that need no folding. Any callers that relied on the old positive result need a look, because the sign now changes for them.